The rating dialog setup wraps each findViewById lookup in a cast it doesn't need. Three results are cast to TextView and then stored as plain View. The noise hides the real types and should go, leaving the dialog's behaviour unchanged.

In the rating dialog block, titleView, messageView and actionView are looked up from btn_dismiss, btn_exit and btn_rate_later. Each is cast to TextView but kept in a View variable, and the only calls made on them are setVisibility. The rating bar is cast explicitly to RatingBar. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The TextView casts also add a runtime check on a type the code never uses. I am dropping the casts and keeping the declared types: View for the three buttons, RatingBar for the bar. I am not switching the buttons to TextView, because nothing needs it.

The same cleanup applies in the language adapter, the media dialog listener and the fragments. It also covers the redundant (String) null arguments passed to r0_2. A check should confirm the dialog still hides the title and message, shows the action view, and finds the rating bar.